In the verification-code input, clearing the last box (for example with backspace) does not notify the listener. Code that enables a submit button or checks completeness therefore still thinks the code is complete. When the last box is cleared, the view should report that the text changed, just as it does when that box is filled.

Right now each box's afterTextChanged only acts when the new text is non-empty. For a box before the last, it moves to the next index. For the last box, it calls CodeInputView.this.onTextChanged(). When a box is emptied, nothing happens at all. So deleting the final digit leaves any listener working from stale state, probably still treating the full code as entered. The rule that clearing never moves focus is fine and should stay.

I'm adding an else branch that fires only when currentIndex equals verifyCodeViews.length - 1 and calls onTextChanged(). I'm not notifying on every cleared box. Earlier boxes never reported on fill either, so the last box stays the single point that reports. Focus is left alone. I'll update the comment to say the last box reports both when filled and when cleared.

A test should fill every box and then clear the last one, and check that the callback fires a second time while focus stays on the last box. It should also check that clearing an earlier box still triggers nothing.